Code across the app checks whether the current user is a VIP member in several different ways. In this quality chooser the check reads almost the same as the per-item "requires VIP" flag, so the two are easy to confuse. I want one clearly named, consistent way to ask about the user's membership everywhere, with no change to what VIP and non-VIP users see.

This adapter asks VipViewModel.getInstance().isVip() about the user's membership in three places. The constructor uses it to pick the default selection: index 1 (more detailed) for VIP users, 0 (normal) for everyone else. isSelectedLocked uses it to report a lock when the selected item is VIP-only and the user is not a member. The view holder uses it to show vipIcon on VIP-only items for non-members. The trouble is that item.isVip() and VipViewModel.getInstance().isVip() sit side by side in the same condition, even though one means "this quality needs VIP" and the other means "this user is VIP".

Other callers reach the same status through a bare property, .e(), .value, vipState or vipStateLiveData. I could leave isVip in place as an alias, but the name collision would remain and the scattered forms would keep spreading. So I am moving every isVip call site to isVipUser() and keeping the logic exactly as it is: the same bounds check in isSelectedLocked, the same default indices, and the same icon rule.

ChannelChooserAdapter follows the identical pattern and gets the same edit. So do the launch helpers, dialogs and badges. The callers that use .value or .e() on the result still need a look to confirm the new accessor's return type fits them.

A test should pin down both cases:
- For a VIP user, the default selectedIndex is 1, no vipIcon is shown, and isSelectedLocked is false.
- For a non-VIP user, the default is 0, the icon appears only on the VIP-only item, and selecting that item makes isSelectedLocked return true.